The handlers behind the repository's two requests have names that point the wrong way. The one that signals completion of the epidemic data request is called ResultSubscriber, even though it has nothing to do with getResult. The start and success handlers that getResult really uses have generic names (CompletionTaskHandler, KeyedDispatchHandler) that do not say which request they serve. Anyone reading the Repository wiring or the name listing in NameHelpersTest is likely to pair the wrong handler with the wrong request. Each handler should be named for the request it belongs to, with behaviour left exactly as it is.

Today getResult starts a CompletionTaskHandler. It builds a RequestHandler that sends success to KeyedDispatchHandler::onSuccess, errors to ErrorSubscriber::onError and completion to CompleteSubscriber::onComplete. getEpidemicData starts an EpidemicTaskHandler and wires EventSubscriber::onNext, TerminalSubscriber::onError and ResultSubscriber::onComplete. So the only class with "Result" in its name sits on the epidemic path. The classes that do serve the result request are named after generic roles. The javadoc on CompleteSubscriber makes it worse. It describes itself as "same shape as ResultSubscriber", with completion going to ResultCallbacks.notifyDone rather than DataCallbacks. That wording suggests ResultSubscriber probably reports to DataCallbacks, which matches its epidemic use.

I want a pure rename with no change in behaviour. CompletionTaskHandler becomes ResultFetchHandler and KeyedDispatchHandler becomes ResultDispatchHandler, since both belong to getResult. ResultSubscriber becomes EpidemicCompleteSubscriber, since it handles completion for getEpidemicData. I could rename only ResultSubscriber and fix the clash. But then the getResult handlers would stay anonymous, and the next reader would face the same guesswork. Moving the wiring around is also possible, but it would change which callbacks fire. The wiring itself is correct, so I leave it alone. Each getter keeps the same handler kinds in the same slots. KeyedEventHandler has a similar prefix to KeyedDispatchHandler, but it is a separate class and keeps its name.

Along with the class and constructor renames in their own files, a few other places need updates. The javadoc on ResultDispatchHandler mentions the old start handler's name and must now say ResultFetchHandler. CompleteSubscriber's doc must refer to EpidemicCompleteSubscriber. The import block in Repository stays alphabetical, so the new imports go into their sorted positions. Other references to the old names elsewhere still need a look, for example callers, the ResultCallbacks group or reflection-based lookups. A leftover reference could show up as a compile failure, a failing test against the NameHelpersTest listing, or a stale comment.

NameHelpersTest keeps a listing of each subscriber class with its helper methods, and that listing should pin the rename. Each entry should keep the exact method set it had under its old name. ResultFetchHandler keeps describeTypeAlpha and describeTypeGamma. ResultDispatchHandler keeps describeTypeAlpha, describeTypeBeta and describeTypeGamma. EpidemicCompleteSubscriber keeps describeFirst through describeFifth. The entries should be re-sorted by their new names. No old name should survive in the listing, which shows that the rename carried no hidden change in members.